Tapping join on a task whose reward delay is fractional, such as "1.5" hours, fails, because the delay is parsed as a whole number. Decimal delays need to be accepted. The confirmation should show whole days when the delay is an exact multiple of 24 hours, and otherwise the hours exactly as the task gives them.

In the R.id.join branch, the code calls Integer.parseInt on taskData.getDelay_hour(), once for the guard and again to build the message. A decimal string like "1.5" makes parseInt throw a NumberFormatException, so the confirm dialog never appears. The fix is to parse with Float.parseFloat and keep the positive-value guard. I keep the modulo-24 test on the float. When it is divisible I cast to int and divide, so the result reads as "2天" and not "2.0天". In the hours case I print the original getDelay_hour() string rather than the float, so "1.5" stays "1.5小时" and "5" does not turn into "5.0小时".

A non-numeric string or null would still throw, and that stays as it is. A test should check that "48" gives 2天, "1.5" gives 1.5小时, "0" gives no dialog, and that a non-multiple like "30" keeps the raw text.